When a recitation download is cut off partway, the truncated file stays on the device and is treated as finished. The next tap on that sura, or that verse, plays the broken audio and never fetches it again. An interrupted download should count as an error: the user sees the usual error toast, no partial file is kept, and a later tap downloads the whole file.

The test for a missing host file already checks that a failed download shows "Error in downloading", opens no player and leaves no file behind. It does not cover a connection that drops after the server announces a length. The download code probably writes whatever arrives and stops quietly at end of stream, so a short file looks complete. It then exists on disk, and Downloader.getFile finds it on the next try. The fix belongs in the download path, and maybe also in the verse-by-verse path: compare the bytes received with the announced length, treat a shortfall as a failure, and delete the partial file. I still need to check every place that streams audio to disk.

For the test I want a host that answers 200 with a Content-Length of 2000 and then closes after 1000 bytes. StandInHost gets cutShort(), which points the proxy at a dropping socket, and restore(), which points it back. The sura test then asserts three things: the error toast appears, 001.mp3 does not exist, and after restore the same tap opens PlayerActivity with bytes equal to served. A matching verse test asserts the connection toast and that no verse file is left.